The members injectors for the ticket screens, including the one for MyTicketDetailFragment, refer to their annotations and their injector interface under unclear short names (e_2, j_2 and r_2 in dagger.internal, and g_2 in e4). That makes them hard to read and ties them to types that are not Dagger's real API. They should use Dagger's standard members-injector interface and its standard annotations, so they match the rest of the injection code. Injection behaviour must stay exactly as it is.

Right now MyTicketDetailMembersInjector is marked with @e_2 and @r_2 and implements g_2<MyTicketDetailFragment>. Its static create also returns g_2. Its injectViewModelFactory carries @j_2 with the fully qualified field string. The logic itself is plain: the constructor keeps a Provider<ServicesViewModelFactory>. injectMembers calls injectViewModelFactory with viewModelFactoryProvider.get(), which assigns instance.viewModelFactory. From how they are used, the four names map cleanly. e_2 is DaggerGenerated and r_2 is QualifierMetadata. j_2 is InjectedFieldSignature, because it takes the field-signature string. g_2 is dagger.MembersInjector. Java has no import aliasing, so the only way to get readable names is to point the imports, annotations, implements clause and create return type at the real Dagger types.

I change only those type references and leave the provider field, constructor, injectMembers body and the signature string as they are. The same rename has to happen in the sibling injectors: MyTicketMembersInjector, InstallmentFragmentMembersInjector, the chat fragment and activity injectors, and JallaRelFragmentMembersInjector. Otherwise the project mixes both sets of names. Callers that hold the result of create as g_2 probably need updating too, and that still needs a look. A test should check that create returns a MembersInjector and that injectMembers sets viewModelFactory to the instance the provider returns. It should also check that the provider is asked again on each call.